When a new product's group picker is searched twice in quick succession, the way its search box does while the user types, the result list can show the same group more than once. This happens when the first search is still answering as the second starts. Each matching group should appear exactly once, whatever order the answers arrive in. Duplicates make the picker confusing and risk a wrong selection.

In SelectProductTypeFragment, queryProductType launches on Dispatchers.Default. It clears the shared list there, calls getDatas(txt), and adds the results to the same list, which is the instance the adapter holds. Only then does it hop to Main to notify. Two overlapping queries both clear and then both add off the main thread, so the list can end up holding both answers, and the adapter is mutated away from Main as well. The initial load in launchWhenCreated has a similar problem: it clears the list before awaiting getDatas, so a query running at the same time can land in between.

I'll keep the slow getDatas on Default but move the clear and addAll into the Main block, so each answer replaces the contents just before notification. The last answer processed wins, with no interleaving. For the initial load I'll move list.clear() to after getDatas returns. I prefer this over cancelling the previous job because it is smaller and also keeps adapter mutation on Main. The test opens the picker, waits for the empty-search hint, fires "零" and then "零食", drains the main looper one task at a time, and asserts one row reading "零食".